The bottom-navigation handlers in the activities give the profile and login intents meaningless names like intent0, intent1 and intent2. Across screens the same number means a different target, and the checked-state flag goes by several names. Consistent, descriptive names would make these near-duplicate handlers easier to read and compare.

In TanksActivity's navigation listener, the navigation_profile case starts ProfileActivity through intent2 when isLoggedIn is true and LoginActivity through intent1 otherwise. It sets isCheckable to true or false to match. The numbering says nothing about the target. In other screens it even flips: SofaActivity uses intent1 for profile and intent2 for login, and FullMonthActivity and CleanersByMonthActivity reuse intent0 for both branches. I'm renaming them to profileIntent and loginIntent in every such handler. This is a pure rename, so behaviour and the isCheckable logic here stay exactly as they are.

I could pull the shared switch into MoreActivity, but that is a bigger change that touches each subclass's differences, such as Gravity.START versus GravityCompat.START. Where a screen calls its checked-state boolean flag or isLogged, I also rename it to isCheckable. Tests aren't really needed beyond confirming it still compiles and that the Profile tab still routes to ProfileActivity or LoginActivity depending on login state.